The guide screen's matches list still calls the shared reminders list helper by its old name, `ReminderScaffold`. That name suggests a full scaffold, but the helper only lays out a scrolling list. The guide screen should follow the settings screen and use the helper's current name and parameter types, with no visible change in behaviour.

Today the guide screen builds its list content as a `ListScreenAction`, remembers it in the composer and passes it to `ReminderComposables.ReminderScaffold`. The call also passes the list modifier, the list spacing, the composer and the flags 24582 and 494. The settings screen makes the same kind of call and is moving to the lazy-column name, with explicit casts for the arrangement, the content lambda and the composer. I want the guide call to match it. I keep every argument and both flag values as they are. I only change the target and cast `listModifier` to `h1.o_2` and `listSpacing` to `w.h_2`, so the call fits the helper's declared parameter types. I prefer this to keeping an old-named wrapper for the guide alone, because a wrapper leaves two names for one helper. I should still check for other callers of the old name.

The empty-matches notice below the list does not change. It still depends on `matchesState` holding a non-null `List`, and it appears only when that list is empty. A test should pin down that the guide list still renders its items with the same spacing. It should also check that the notice shows only when the matches list is empty.